In the doc-editing fragments, several helper methods have names like showConclusionLoading or hideConclusionLoading that describe showing or hiding things they never do. They actually enable AI change or clear AI state. Readers are misled about what the reset sequences do. The helpers should be named for what they actually do.

In CreateDocInstructFragment, showConclusionLoading calls setAiChangeEnabled(true, conclusionItem). hideConclusionLoading calls clearAiExtraState(conclusionItem). applyReasonContentLoading calls clearAiRequireState(reasonItem, contentItem). None of them touch loading indicators, and the "hide" one is really a clear. The reset method's comment talks about resetting loading and AI states, and its call sequence reads as show, apply, hide, which suggests a visual toggle that never happens.

I'll rename each helper after the base-class call it wraps: enableConclusionAiChange, clearConclusionExtraState and clearReasonContentRequireState. I'll update the call site in the reset method and keep the call order exactly as it is, so behaviour doesn't change. The same misnaming exists in the speaker, experience, report, work-method and notification fragments, so those get matching renames for consistency. The methods are public final, so I still need to check for any other callers. A test only needs to confirm that the reset leaves the items in the same state as before.